Several class screens get stuck when the server reply is empty or goes wrong. On the class photo album detail screen, a reply of null or "null" leaves the loading dialog up for good. A failed pull-to-refresh leaves the swipe spinner turning, and a reply that cannot be parsed closes quietly with no message. Opening a class news item whose read-count call returns nothing also leaves the loading dialog up. Separately, on the homework list, loading the next page after changing the class selector mixes in another class's homework. Each screen should recover cleanly and page consistently.

In ClassPhotoDetailActivity's handler, the -1 and 0 branches dismiss the loading dialog and toast "网络连接失败", but they never stop swipeContainer. A refresh that fails leaves the spinner turning. In case 1, the branch for a null or "null" result is empty, so the dialog opened on entry never closes. The catch block only logs and dismisses, so the user gets no word that anything failed. I'll stop the spinner in both failure branches, dismiss in the null branch, and add a toast in the catch. That toast text is a new message I'm choosing. ClassesInDetailsActivity has the same flaw around addReadCount: when the reply is missing, the outer if has no else, so the dialog stays. An else that dismisses it is the whole fix there.

The homework problem is different. loadDate calls initLoadDate on every page. As far as I can tell, initLoadDate reads the current class or student from homeSpin, so a next-page request sent after the spinner changes asks for the new class's page 2. I could snapshot the selection into separate fields, but the existing isRefresh flag already marks a first-page load. Calling initLoadDate only when isRefresh is true keeps later pages on the parameters their first page used. I still need to check that changing the spinner really goes through a refresh, so a new selection does reach the server.

The tests should pin down each of these. In the first, findAlbumPhoto returns JsonNull and I wait for the loading dialog to close. Then the service throws, I trigger onRefresh with the spinner set, and I wait for isRefreshing to go false. Last, addReadCount returns null while ClassesInDetailsActivity opens, and its dialog must close. In the second, the first homework page fills to 10 items. I change homeSpin to index 1 and scroll to the end, then expect 11 items, with item 10 being the first page's class entry "认识颜色".